Our Compose layout code, the positive button included, gets the current composite key hash and reports a wrong applier through a helper with an unclear name, `y0.i_2`, reached as `a` and `c`. Nobody reading the Box and Row setup can tell what those calls do without tracing into the helper. I'd like these spots to call the standard Compose runtime entry points directly, the same way in every component that does this. Behaviour has to stay exactly the same. The point is to make the layout code readable and consistent.

In the positive button, the Box wrapping the clickable modifier and the Row inside it both follow the usual inline-layout sequence. That sequence starts a replaceable group, reads a hash into `boxHash` or `rowHash` through `y0.i_2.a(composer, 0)`, and takes the composition local map and the node factory. It then checks `composer.getApplier() instanceof Applier` and calls `y0.i_2.c()` when that check fails. From how they are used, `a` probably returns the current composite key hash and `c` probably raises the invalid-applier error. I still need to confirm both against the helper before I switch them, because any difference would change how nodes are keyed or what gets thrown.

The plan is to call `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` in both places. I'm keeping the arguments and the surrounding group keys, -1323940314, 733328855 and 693286680, as they are. This file writes many of its Compose types fully qualified, so I'll qualify these calls too rather than add an import. That also leaves `e2.w_2.c`, `g0.f_2.g` and `u0_2.a` alone; they are out of scope here. The same replacement is needed in the other components built on this pattern: the yes/no button, the list item, the generic button and the app bar title. In files that import `y0.i_2`, the import has to become `ComposablesKt`, and I should search for any call sites that remain.

This is meant to change nothing at runtime, so the tests should pin down equivalence. Composing the positive button should produce the same node tree and the same click behaviour as it does now. If the current key hash is checked anywhere, for example through state restoration, the values should be unchanged.